The course list response is currently written to the "courselist" properties cache before it is parsed. A body whose list fails to parse still ends up cached, and the failure is only printed, so the fragment never learns of it. Only responses that parse correctly should be cached, and parse failures should be reported to the UI.

In the success callback, when the response is not "error", the code first gets the "courselist" PropertiesUtils and stores the raw response under "data". Only then does it build a JSONObject and parse data.data into a list of ClazzEntity. If that parsing throws, the bad body is already persisted, and any later code that reads this cache would probably get content it cannot parse. The catch block only calls printStackTrace, so clazzFragment never receives a success or an error, and the screen is probably left waiting.

I move the cache write to after JSON.parseArray succeeds, so only a response with a parseable list is stored. I am keeping it ahead of the isLoadData branching, so caching still happens whatever that value is. In the catch block I call clazzFragment.error with String.valueOf(e.getMessage()). That avoids passing null when the exception has no message. I guard it with a null check on clazzFragment, because the fragment may no longer be there. A test should check two things: a malformed body leaves the "data" key unchanged and triggers error, and a valid body is cached and reaches success.